SimpleLogger does not provide tagged logging at each level (error, warning, info, debug), so it cannot serve as a full LoggerIf, and the new tag-less convenience calls have nothing to route to. It should print "tag<TAB>message" to standard output, filtered by its configured log level.

LoggerIf declares e, w, i and d taking a tag and a message. It now also gains default one-argument versions that call the two-argument ones with getTag(), which returns "NoName" unless overridden. SimpleLogger has to supply the four two-argument methods, or those defaults have nothing to call. The class already has a debug-level method just above that prints only when logLevel == LV_DEBUG, so any level above debug suppresses it. I keep that same exact-match check for d. For e, w and i, I print whenever logLevel > LV_NONE. The output format stays tag, a tab, then the message, through System.out.println.

Whether SimpleLogger overrides getTag or setTag still needs a look. If it does not, the tag-less calls will print "NoName". A test should check three things. With LV_DEBUG, d("T", "m") prints "T\tm". With LV_NONE, none of the four methods prints anything. With a level above debug, d prints nothing while e, w and i still print.